The tab-building loop in IndicatorRefresher is hard to follow. It creates one LinearLayout through a chained double assignment, so the same tab has two names, `linearLayout` and `view`, and the inner view is called `view2`. Layout params are passed as magic numbers that need a comment to explain them. The loop should read plainly and keep exactly the same behaviour.

For each position `j` up to `count`, the refresher makes a fresh LinearLayout and gets a tab view from `indicator.style.getView`. For positions below the old `tabGroups` size, it first detaches the existing child so it can be reused. It then adds that view to the layout, sets `tabClickListener`, stores `j` as the tag, and adds the layout to the indicator with params -2 and -1. The problem is readability only. `linearLayout` and `view` point to the same object, and the code uses them interchangeably: it calls addView on one and setOnClickListener, setTag and the final add on the other. A reader has to work out that they are the same object. I'll collapse them into a single `tab` local and rename `view2` to `tabView`. I'll also replace -2 and -1 with `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which is what the existing comment says they mean, so the comment is no longer needed.

I am keeping the detach-before-reuse step and its comment, the tag comment, and the calls to `layoutTabs` and `setSelectedView` as they are. Because this is a rename plus named constants, behaviour should not change. A test should still check that each tab carries its position tag, responds to clicks, and is laid out wrap-width and match-height. It should also check that reused children end up in the new tabs without an IllegalStateException about an existing parent.